In the list of groups a user manages, the 群设置 entry on each row does nothing when tapped, so the group settings screen can't be reached from the app. Tapping it should open the group settings screen, so owners and admins can actually manage their groups.

Right now WeiGroupCreateFragment builds its WeiGroupAdapter in mode 0, which shows the layoutgroupsetting entry on each row. No child-click listener is attached, though, so the entry is visible but dead. The test admits this: it builds WeiGroupSettingActivity straight through Robolectric, with a comment saying there is no caller. The fix is to register a BaseQuickAdapter.OnItemChildClickListener on the adapter and start WeiGroupSettingActivity from it. For now the intent carries no group data, because the settings screen doesn't appear to read any. It is still worth checking whether the adapter registers layoutgroupsetting as a clickable child id, since without that the listener probably never fires.

In the test, I stop building the settings activity in isolation. Instead I reach it the way a user does, by clicking the settings entry on the first row of the managed list with the existing open helper. That pins down the wiring itself. The rest of the members checks, such as the item count on the recycler opened from layoutlookall, stay as they are.